Several tests tap a view in its middle by repeating the same recipe: look up the view, then pass it to the editor tests' tap helper with half its width and height. The screens shell tests do this three times, the editor's press helper does it, and the payment tests keep their own private copy. This duplication makes the tests noisy and lets copies drift apart. Each test should simply say "touch this view," with one shared definition of a centre tap.

In the shell tests, the photo-cell tap, the promo close in closePromo and the camera-switch tap each store the view in a local and then call EditorStickerJobsTest.tap with getWidth() / 2f and getHeight() / 2f. The payment tests already wrap this in a private touch(Activity, View) helper, and press in EditorStickerJobsTest repeats it as well. The obvious home for a shared version is next to tap in EditorStickerJobsTest. There it can serve press, the shell tests and the payment tests. I'll make it public so the payment package, which is a different package, can import it statically. The private copy in PaymentJobsTest then goes, along with its now-unused class import.

Behaviour must not change, because the helper computes the same centre point and goes through the same tap. In closePromo I still need the back view itself, since the assertion afterwards checks back.isShown(), so that local stays and only the tap call is shortened. The cell and camera-switch locals have no other use, so I can inline them. I'm not adding a new test for this. The existing shell, editor and payment tests still have to pass, which shows each view still receives the finger at its centre.